Redialling a conference from the call log has no test for the case where one participant has since left the enterprise. We want a pinned guarantee that the conference is still redialled with the remaining colleagues, so a departed participant cannot silently break the redial.

The existing redial tests cover call log entries whose participants all still have colleague rows. A conference entry stores parallel lists of names and user ids, and redialling probably resolves each user id to a colleague's phone number. If an id no longer maps to anyone, that lookup could throw, send an empty or null number, or abort the whole conference. I have not confirmed which of these happens, so I want a test that fixes the intended behaviour: the missing participant is skipped and the call goes to everyone who can still be resolved.

I build the entry by hand, as the other tests do. It is a "电话会议" entry with 张伟 (id 1) and 赵六 (id 9), and no colleague row has id 9. I store it under SharedPreferencesConstant.CallLog + "_2" for the logged-in user, redial index 0 after logInAsLina(), and wait for the "已发起会议，请注意接听来电！" toast. The key assertion is that the first call's receiver is exactly ["13800000001"]. That catches both a dropped conference and a bogus entry for the departed colleague.